When viewing another user's channel there is no way to report that user or to block them. The page should offer a "more" control that opens a sheet headed with the user's name and offering two actions. Report should open the report screen for this user. Block, labelled 拉黑, should block the user, after which the page shows the notice "你已经拉黑对方,无法查看其作品" and hides their works. This matters because users need a way to deal with unwanted accounts from the account's own page.

Today the fragment_channel_another layout binds no expressions. Its binding implementation maps the views that have ids into a 31-slot array (highest slot 30) and hands them to the parent as typed fields. setClickManager only stores the AnotherChannelFragment reference, without marking anything dirty or requesting a rebind, and executeBindings only clears flags. So nothing in this layout reaches the fragment's click handler, and there is no more button at all.

I could wire a listener by hand in the fragment. But the fragment is already registered as the click manager with an onViewClick method, so I want the new iv_more's click bound through data binding to clickManager.onViewClick. That means iv_more is mapped by its tag rather than through sViewsWithIds and takes slot 31, so the array length becomes 32. The binding class gains an ivMore field, and the parent constructor gains a matching ImageView parameter. setClickManager has to mark its flag dirty so that executeBindings actually sets the listener. The onViewClick branch for iv_more then shows a popup with tv_name, tv_report and tv_block.

Report should start the report screen with type 20 and the anchor's id. Block needs a server call. On success the page shows tv_black with the notice and hides v_video. The two AnchorBean flags have their comments swapped: isBlackUser is really "the other side blocked me" and isBlackUserToMe is "I blocked them". I need to fix those comments and make sure the blocked-state display reads the right flag.

The test should open the channel with anchor_id 3 and wait for the name. It should then check that the sheet shows that name and that report starts the report screen with type 20 and id 3. After reopening the sheet, it should check the 拉黑 label, then click it and wait for the notice text, which is asynchronous because of the server round-trip. Finally it should assert the notice is shown and v_video is GONE. The test backend probably needs a handler for the block request, so that still needs a look.